New customers are tied to the floor's first register rather than its entrance. They should arrive at the entrance's doorstep, have their visit start from there, and leave through it. Today the floor's `occupant` is set to a register, so customers go through the wrong fixture. A floor without an entrance should have no such fixture. Also, customers can currently be made to queue beside the entrance. Nobody should line up there.

At present `refresh()` walks the cells and sets `occupant` to the first machine whose kind is 36 or 37, which are registers. Its doc comment calls it the place where customers pay. The customer flow that uses `occupant` needs the entrance instead, which is kind 20. New customers should walk to its doorstep with it as their group, which starts their visit (active), and leave by it. So I change the kind test to 20 while keeping the `occupant == null` guard, so the first entrance found still wins. The field comment and the `refresh()` doc get rewritten to match. Whatever else reads `occupant` as "the register" probably needs a look, because the field now means something else.

The other problem is in the pass that builds line spots around fixtures. For each cell it resolves `main` through `linked` and checks the four neighbours. An entrance, marked 'E' in `chars`, would get a line too, and nothing ever releases that line. I skip any cell whose main cell is 'E'. Tests should check that `occupant` is the entrance after `refresh()`, that it is null when the floor has no entrance even if it has registers, and that no line spots form around an entrance.